The add-to-track service keeps its state private: the log tag, tracks model, pending flag, source, trackboard name and id, the "new" flag and the Rx disposable. Code outside the class, such as tests and collaborating components, can neither read nor set this state. It should be reachable from outside the class so it can be inspected and driven directly.

AddToTrackService holds its working state in private properties: logTag, tracksModel, isPending, source, trackboardName, trackboardId, isNew and disposable. Because of this, nothing outside the service can see or seed that state. A test cannot check, for example, whether a pending add is outstanding or which trackboard it targets. The same opening-up is happening elsewhere, for instance on TrackFragmentNew's disposable, trackFactory and binding, so this service should follow the same pattern.

The smallest change is to drop the private modifier on exactly those properties and leave the others alone. tracks and coroutineScope stay private because they are internal plumbing. I'm choosing plain public vars over a dedicated accessor or @VisibleForTesting wrapper to match the sibling classes. The risk is that outside code could overwrite disposable or tracksModel while a request is in flight, so callers should treat these as mostly read-only. A test should confirm that isPending, trackboardId and isNew can be read and set from outside, and that setting them changes how the service handles the next request as expected.